The download management screen and its list adapter are full of redundant casts. Every findViewById call is wrapped in an explicit cast to ListView, LinearLayout, TextView, BaseTitle and so on. In the adapter, the progress calculation also casts a value to double when it is already being divided by a double. These casts are noise: they clutter the code and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the activity's onCreate, the title bar, the list view and the two layouts are each fetched through findViewById with a hand-written cast. The tab-highlighting routine does the same thing for the two tab TextViews. Since findViewById is generic over View subtypes, the compiler can infer the type from the assigned field. That makes every one of these casts redundant, provided the build targets an API level where the generic signature exists. I should confirm the compile SDK before relying on it. The adapter's ViewHolder setup has the same pattern. Its progress lines compute current length times 100d divided by a length cast to double. The left operand is already a double, so the divisor gets promoted anyway and the cast adds nothing.

I'll just drop the casts rather than add lint suppressions or restructure anything. Inference depends on the declared field types. If a field were declared as a broader type than the view it holds, a method call that needs the narrower type would stop compiling, so I'll watch for compile errors on setTitle, getBackView and setAdapter. A cast that doesn't match the view still fails at the assignment, since the compiler inserts the same cast there for the inferred type. The progress arithmetic gives identical results, including when the total is zero, because that was already floating-point division. No behavioural test is needed beyond a clean compile and a quick check that the download screen still renders both tabs and shows progress.